The inspection list adapter in cydavel still binds the old InspectRecord from the tornezo module. The sign-in patrol data now lives in the shared app database's InspectRecord. As a result, the list can't show the reach name, duration, distance and start date of each patrol. It should show them.

At present InspectAdapter imports com.telrolia.module_tornezo.database.entity.InspectRecord. In onBindViewHolder it reads record.title, record.value, record.extra and record.time for the title, value, extra and date views. The patrol records are moving to app.db.entity.InspectRecord, which the new sign-in repository also uses. So the adapter has to switch its import and map the views onto that entity's fields: reachName for the title, duration and distance for the two value views, and startTime for the date. I could leave a bridge to the old entity, but that would keep two record types alive for one list.

I keep the ""+ prefix, so setText still receives a String and not a resource id. I also keep the "yyyy年MM月dd日" format. startTime is passed to new Date(long), so it has to be epoch milliseconds. I need to confirm that in the new entity. Nothing in the adapter handles a null reachName, and I should check whether the list's data source can produce one. Whoever feeds records into this adapter also has to hand it the new type. A test should bind one record and check each view's text, especially the formatted date.